The floating player bubble and its notification controls still drive playback through the app's own player facade, while the rest of the app is moving to the StarrySky player API. The app ends up talking to two player front ends. The bubble's listener may register with a different player than the one the app configures, so play/pause, skip, progress and stage updates in the bubble can drift out of sync. I want the bubble to control and observe the same StarrySky player the app uses elsewhere, with no change in behaviour.

Right now `PlayerNotification` reaches playback through `lib.sky.player.PlayerHub.with()` everywhere. It uses that path in `onPlayPauseClicked` (isPlaying, pauseMusic, restoreMusic), in `onNextClicked` and `onPreviousClicked` (the skip-enabled checks and the skips), in `refreshNotification` (getNowPlayingSongInfo, isPaused, getPlayingPosition, getDuration) and in `toggleBubble` (add/removePlayerEventListener). Its `playbackListener` is a `lib.sky.player.PlayerEventListener`, and its `onPlaybackStageChange` takes a `lib.sky.player.model.PlaybackStage`. It reads `event.stage` and switches on its hash.

The need comes from the other callers. `MusicApp` now builds its listener as a StarrySky `OnPlayerEventListener` with the StarrySky `PlaybackStage`. `PlayerFragment` and `MusicPlayerMiniView` now call `StarrySky.with()`. If this class stays on `PlayerHub`, it probably registers its listener and issues commands against a different front end than everyone else. In the worst case, stage callbacks never reach the bubble, or the bubble's pause does not match what the mini view shows. The listener and stage types also need to match what the player actually emits, so they have to move together with the calls.

The StarrySky surface uses the same method names the class already calls, so I can switch each reference directly and keep the logic untouched. I considered keeping `PlayerHub` as a thin wrapper that forwards to StarrySky, but that leaves two names for one thing and keeps the listener-type mismatch. This class writes every player reference as a fully qualified name instead of an import, for reasons that are unclear. I'll keep that style and only change the qualifiers, which keeps the edit mechanical and easy to review.

There are a few edge cases. The listener is added under `TAG` in `toggleBubble`. It is removed under `TAG` on hide and under a local `str` in the other teardown path. Both removals must now go to `StarrySky.with()`, or a stale listener stays attached. Since `onPlaybackStageChange` switches on `event.stage`, the StarrySky `PlaybackStage` has to expose the same `stage` field with the same string values. `MusicApp` matching on "BUFFERING" suggests it does, but the strings this switch matches still need a look. `getPlayingPosition` and `getDuration` are still cast to int for the widget. The null-`songInfo` fallback in `refreshNotification` now relies on StarrySky's `getNowPlayingSongInfo`.

Beyond this file, several `lib.sky.player` types are still in use elsewhere, such as `PlaybackObserver`, `InterceptorException` and `InterceptorCallbackImpl`. I need to check that they work with the StarrySky interceptor and callback types they now sit beside. The build also needs the StarrySky dependency wired in, and the remaining `PlayerHub` callers in files I haven't touched yet need the same swap.

A test should pin down these behaviours:
- Showing the bubble with a current song registers `playbackListener` with StarrySky under `TAG`, and hiding it unregisters that same tag.
- Play/pause calls pauseMusic when playing and restoreMusic otherwise.
- Next and previous show the "no next/previous song" toasts when skipping is disabled.
- `refreshNotification` in the paused state seeds the widget position from the player.
- Each stage string delivered to `onPlaybackStageChange` still maps to the same widget action as before.